Now that MarketOverlayLayerRendering is generic over its content screen, the code that wraps each layer of a PosLayering map in an EnvironmentScreen no longer compiles against the bare type check. The environment-wrapping must keep working for Market overlay layers, keeping their overlay kind, so they pick up the passed ViewEnvironment.

The withEnvironment extension walks a Map<T, LayerRendering> and leaves the DIALOG layer alone. It rewraps AsLayerRendering and OverviewDetailLayerRendering content in EnvironmentScreen and maps MarketOverlayLayerRendering through its map. Anything else is cast to Screen and wrapped. MarketOverlayLayerRendering is now a sealed class with a type parameter M : Screen and is also a Wrapper. So the raw `is MarketOverlayLayerRendering` check is no longer valid Kotlin, which requires a star projection for generic types.

The fix is to check `is MarketOverlayLayerRendering<*>`, matching how the neighbouring branches already test the generic AsLayerRendering<*> and OverviewDetailLayerRendering<*>. After the smart cast, map's transform takes the star-projected content as a Screen, and EnvironmentScreen accepts that. The result is MarketOverlayLayerRendering<EnvironmentScreen<…>>, and because map goes back through asLayerRendering, the same overlay subclass comes back. Other places that switched to star projections, such as MarinSheet<*> and MarketStackScreen<*, *>, probably need the same handling. A test should check that a Market overlay layer keeps its subclass and that its content ends up wrapped with the given environment.